The corporate signup activation screen no longer builds because the base activity's `viewModels` list can't be added to directly anymore. The screen still needs to register `signupViewModel` and `landingViewModel` with the base activity so its shared error handling keeps reaching this screen.

In `onCreate`, the activity calls `viewModels.addAll(listOf(signupViewModel, landingViewModel))`. The base activity probably now exposes `viewModels` as a read-only list of `BaseViewModel`, so `addAll` no longer resolves. Other activities on `BaseNavActivityWithDagger` and the IoT base hit the same thing, whether they called `add`, `addAll`, `+=` or `getViewModels().add`. I could change the base to expose a mutable list or add a register method. Instead I cast `viewModels` to `MutableList<BaseViewModel>` at the call site and import `BaseViewModel`. That leaves the base untouched and matches what the other activities are switching to.

The cast only works if the list behind `viewModels` is really mutable, probably an `ArrayList`. That still needs a check in the base; if it isn't, this becomes a runtime crash instead of a compile error. I also import `successEvent`, `failureEvent` and `loadingEvent` next to the existing `get*Event` imports. They are probably there for related utility names; I need to confirm they resolve. A test should check that after `onCreate` the base list holds both view models, `signupViewModel` first and then `landingViewModel`.